ReferralStore still imports TaskDispatcher from its old package, which is being relocated across the app, so it will stop compiling. Its stream code also calls operators with unclear one-letter names, which makes the error handling hard to read. It should build against the dispatcher's new home, read clearly, and behave exactly as before.

The dispatcher type is moving from app.dispatch4 to q3, and the other files that use it are switching their imports at the same time. Here, only the import has to change, because the dispatcher is still handed into the SingleFlatMapCompletable as before. The rest of the project probably needs a search for any remaining app.dispatch4.TaskDispatcher references. While I am in this file, the calls J, l and r are opaque. From how they are used, they are probably RxJava's startWithArray, doOnError and onErrorComplete. I want to write those names instead of adding wrappers or comments around the short ones.

Behaviour must stay the same. observeAll should still emit the repository.all() snapshot before later updates, and that snapshot is captured when observeAll is called, as its comment says. In the completable path, an error should reach the ErrorLogConsumer first and then be turned into normal completion. Tests should pin down that ordering: first emission equals the snapshot, the consumer sees the error, and the completable completes rather than failing.